Patch restore and upload fail silently or misleadingly today. If loading a server's patch history fails, restore only says the server "has no patch history," which hides the real failure. If an uploaded file's name isn't recognized, it is quietly accepted and never extracted. The archive is also extracted into a directory named after the file rather than the requested patch version. XML query errors are swallowed as well. Failures should surface with their real cause.

In restorePatch I call retrievePatchHistoryList(serverNm) and immediately take its "historyList", discarding the rest of the returned map. When the history list comes back empty, the user always sees "The server X has no patch history." But the retrieval probably reports its own failures by putting a "failMessage" into that map, so a read failure looks identical to a server that was never patched. I'll keep the whole returned MessageMap and, when the list is empty, prefer its failMessage if one is present, falling back to the existing text. exitValue stays -1 in both cases.

In the upload path, the file is renamed and extracted into PATCH_FILE_DIR plus the original file name with ".zip" stripped. That ties the directory to whatever the user called the file, while the rest of the flow presumably looks things up by patchVersion, so I'll extract into PATCH_FILE_DIR plus param.getString("patchVersion") instead. When the name matches no accepted form, the current code just skips extraction and carries on to chmod755 and whatever follows; I'll throw IllegalArgumentException naming the file so the caller sees the rejection. The code that follows the extraction probably builds paths the same way, so it needs a look to make sure it agrees on the version-based directory.

The XPath helper catches every Exception and returns a null NodeList, which callers likely dereference later with a less useful error. I'll rethrow as ArgoException with the original cause. Tests should cover restore with a failMessage versus a genuinely empty history, upload with a bad file name, extraction landing in the patchVersion directory, and a malformed XML/XPath raising ArgoException.